When a driver opens the home screen from a notification tap, the notification list opens as expected. But if they then go to the dashboard and the app is paused and resumed (switching apps, turning the screen off and on), the notification list opens again and pushes the dashboard away. The notification list should open once for the tap that launched the screen. Later resumes should leave the driver on the screen they chose.

In HomeActivity.onResume there is a check for whether getIntent() carries the "intent_extra_notification_key" extra. If it does, the code resets DriverSearchDialog.DEFAULT_FLAG, saves the notification count and calls openNotificationFragment. The activity keeps the same intent for its whole life, so every resume finds the extra again and reopens the list. The simplest fix is to remove the extra from the intent before acting on it, which makes the intent itself record that it has been handled. I prefer this to a separate boolean field because a field would need its own care across state saving. A fresh notification tap that delivers a new intent with the extra would still open the list, although how new intents are set on this activity still needs a look. I am making other HomeActivity edits at the same time: the replay of a failed fragment commit, the share_rides routing, and the watchdog. Those have their own tests.

In the notification test, I want to set an intent with the extra on home and run pause/resume. Then I wait for the NotificationFragment, navigate to nav_home and wait for the DashboardFragment. Then I pause/resume again, idle the main looper, and assert that the DashboardFragment is still the shown fragment. This needs imports of DashboardFragment, ShadowLooper and assertTrue.